Renaming a sheet currently lets me pick a name another sheet already uses, which leaves two sheets with the same name. The save should refuse a name held by a different sheet and show the existing warning toast. Saving a sheet under its own current name should still work.

In `onClick`, the duplicate lookup passes `sheet!!.name` to `SheetDao.getSheetByName`. That is the sheet's old name, not what the user typed. The lookup therefore usually finds the sheet itself. Its `sheetId` matches, so the conflict branch never fires, and the new name from `sheetDialog!!.inputText` is saved without any check. The fix is to look up the typed text instead. I keep the existing `sheetId` comparison so that re-saving an unchanged name still succeeds. Because the first use of `sheet` now happens later, the `!!` assertions move down to where `sheet` is first touched. Reading `inputText` as a property depends on `BottomInputPopup` exposing it that way.

Whether matches ignore case, and how empty input is handled, depend on `getSheetByName`; I haven't checked that yet. A test should pin down three cases. Renaming to another sheet's name shows toast 2131624000 and saves nothing. Saving the same name succeeds. A fresh name is saved and the dialog is dismissed.